When the video viewer saves a captured bitmap, the save branch declares a local `flags` value from `MediaStoreHelper` that nothing reads. The `MediaStoreHelper` import exists only for it. Both should go so the lambda holds only what the save actually uses, and nobody looks for behaviour that is not there.

In `VideoViewerLambda`, the bitmap branch casts `value` to `Bitmap` and ignores a null one. Otherwise it gets a `Context` from the target fragment via `requireContext()` and calls `SessionUtils.saveBitmap` with the context, the bitmap and `extra` as the name. Before that it sets `int flags = MediaStoreHelper.NO_FLAGS`, but `flags` is never passed to `saveBitmap` or read anywhere else. It is dead, and it is the only reason `app.media.MediaStoreHelper` is imported here.

I could instead pass `flags` into the save, but `saveBitmap` takes only context, bitmap and name. Changing that signature would be a behavioural change outside the scope of a cleanup. So I delete the local and the import, and the save path keeps its current behaviour. I still need to check that nothing else in this file refers to `MediaStoreHelper` before dropping the import, or the build will fail. No new test is needed. The existing cases, that a null bitmap does nothing and a non-null one is saved under `extra`, should still pass.